The settings screen copies the global search fragment into a local variable under an explicit type annotation before updating its spinner. It also imports SearchFragment only for that purpose. This is needless indirection. The code should refer to the shared search fragment directly, and the dialog-close behavior should stay exactly as it is.

Inside the dialog handler in SettingsFragment, the code declares a local `searchFragment: SearchFragment?` by reading the fully qualified `com.daltalio.lottracker.main.searchFragment`. It then calls `searchFragment!!.updateSpinner()` inside a try/catch that swallows any exception. The local copy adds nothing, and the SearchFragment import exists only to type it. I plan to import `com.daltalio.lottracker.main.searchFragment` alongside the other main-package imports (app, activity, hideSettings) and call it directly. The same cleanup is going through elsewhere, such as the temp variables in TimeZones and LoginFragment, so this matches that direction.

Behavior has to stay the same. A null search fragment still throws on `!!`, the catch still drops it, and the dialog still closes when no search screen exists. I need to confirm that no other line in this file depends on the SearchFragment import before I drop it. Nothing new needs testing beyond a check that clearing searches works with and without a search screen.